The place-search click handler shows its two warning toasts using raw integer resource IDs. One warns that there is no network, the other that the pickup point is not located yet. These numbers are opaque and break whenever resources are regenerated. The toasts should reference their named string resources, so the code stays readable and keeps pointing at the right text.

PlaceSearchClickListener.onClick checks NetworkUtil.isNetworkAvailable first. If there is no network, it toasts 2131165867. If the fragment's centerMarker is null or has an empty title, it toasts 2131167123. Otherwise it builds the SearchPlaceActivity intent. Those literals are hard-coded copies of generated R values. If the resource table shifts, they silently point at the wrong string or at nothing. The same literal 2131165867 turns up as the no-network toast in the hotel list handler, which is being moved to R.string.feedback_no_network. That tells me the first toast here is the same message.

The fix is to import so.contacts.hub.R and swap in R.string.feedback_no_network and R.string.taxi_kuaidi_pickup_unlocated. I'm not changing any logic. The branch order and the intent extras stay exactly as they are. I'm not inlining literal text, because that would lose localisation. I still need to confirm that both names exist in strings.xml. A quick check should cover both failure branches and confirm that each shows the expected text.